The kind-3 TaskDispatcher acts as a single-event subtitle, but it exposes opaque method names (e, g, h, i) and untyped lists. Callers and the example cannot treat it as a media3 Subtitle holding real Cue objects. Make it a proper, readable subtitle.

Today TaskDispatcher implements c5.d_2. For kind 3, e(time) returns 0 for negative times and -1 otherwise, g(index) checks that index == 0 through e0.g_2.i and returns 0, h(time) returns the delegate list for non-negative times and an empty list otherwise, and i() returns 1. That is exactly the media3 Subtitle contract: getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount, with Assertions.checkArgument doing the index check. So I swap c5.d_2 for Subtitle, rename the overrides, and type the lists as Cue. I keep the behaviour exactly the same rather than adding any copy or extra events.

The catch is that the delegate is still Any?, so getCues casts it to List<Cue>. Anything that puts strings into it will now break at the point of use. In this example I add a Cue built with the text "Hello" and print the cue texts at -1 and at 0. The TaskDispatcherTest has to change the same way. It should pin down the index mapping, the count of 1, that getCues(0) returns the same delegate, the empty list for negative times and for kind 2, and the IllegalArgumentException for index 1.